The response interceptor no longer builds against the current networking setup. The shared response envelope now lives in the `api` package, OkHttp exposes a response's body and content type as properties, the API error takes its codes under a different parameter name, and a response may carry no session at all. Every API call goes through this interceptor. It should compile again and keep doing its job: pass successful JSON responses through, renew the session when one arrives, and turn error envelopes into exceptions that carry their codes.

Today the interceptor imports `BaseResponse` from `dto`, but the envelope class is now in `api`, as a Java class with `isSuccess`, `getErrors`, `getParameterCodes` and `getSession`. The interceptor reads the body through `response.body()` and checks `contentType()?.type()` and `subtype()`. Those are the old OkHttp call forms, so I switch to the `body`, `type` and `subtype` properties. The logic stays as it is: only `application/json` bodies are read, the text is read once, and a fresh body is built from it with `ResponseBody.create` using the same content type. The `ApiError` constructor now takes `codes` instead of `errorCodes`. The `UNKNOWN_ERROR` fallback and `parameterCodes` are unchanged.

The session needs the most thought. `getSession` is a Java getter and may return null when the server leaves the field out, yet `updateSession` currently takes a non-null `String`. I make it take `String?` and pass it straight to `SessionProvider.updateSession`, which ignores empty or missing values and keeps the current session. I could filter nulls in the interceptor instead, but that would split one rule across two places. The `useSession` guard stays where it is. The call site that feeds the envelope's session probably needs a look to confirm it compiles with the nullable type. A test against a local server should pin three things. A success envelope returns the payload and replaces the stored session with the renewed one. An error envelope raises an `ApiException` whose codes and parameter codes match the response. A response with no session keeps the old one.